The paging state holder for an account's timeline still keeps its loading, refreshing and error state in our own in-house state-holder type, and its readers cast the published flows to that type. The rest of the app is moving to the standard kotlinx coroutines state flows, so this class no longer fits with the code that creates, collects and reads these flows. I want it to keep and read this state through the standard coroutines state-flow types, with unchanged behaviour: the same empty-state, prefetch, refresh and load-more decisions based on the same values.

QueryStateHolder keeps three private-ish pieces of state, refreshingState, loadingState and errorState, all typed as StateFlowHolder. Each has a public counterpart held in a DashboardHolder (refreshingStateFlow, loadingStateFlow, errorStateFlow). Every decision in the class reads those counterparts by casting DashboardHolder.state to StateFlowHolder and calling getValue(). These decisions are: whether to report an EmptyState carrying the failure reason, whether a prefetch may start, whether refreshIfNeeded goes ahead, and whether more items should load.

The other classes that consume these flows, such as DirectConversationActivity reading loadingState and refreshingState, and the DispatchTask and FunctionAdapter view-model reads, are switching their casts to kotlinx.coroutines.flow.StateFlow. Their fields are switching to MutableStateFlow. If this class keeps creating or expecting StateFlowHolder while its neighbours hand around standard flows, the casts on one side or the other probably stop matching and fail at runtime. So this class has to move in step with them.

The fields this class writes become MutableStateFlow, because the class sets loading, refreshing and error values itself. Every read through a DashboardHolder casts only to the read-only StateFlow, since getValue() is all those sites need. That keeps the public side free of any mutating type. I could keep StateFlowHolder as a thin adapter over the library type, but that would leave two parallel abstractions and more casts to keep straight, and the surrounding files already drop it. Casting the reads to MutableStateFlow would also work, but it claims more than the readers use.

The logic itself must not move. The Boolean unboxing of loading and refreshing stays as it is. The null checks on the error value still decide both the EmptyState path and the refreshIfNeeded guard. In the load-more check, the order also stays: refreshing first, then the empty-list and maxId test, then loading, then hasMore and the error check. One edge case worth care is that getValue() on the standard type returns the value untyped, just as before. A flow that has never had a value set would therefore still give whatever initial value the constructor supplies. I need to check that the constructor builds real MutableStateFlow instances with the same initial values, probably false, false and null. I also need to check that whatever builds the DashboardHolder wrappers passes those same flows through.

Other code needs a look too. The DashboardHolder.state field's declared type may need to accept the library type. Any code that calls setValue on these three fields has to match the MutableStateFlow signature. The remaining files that still import StateFlowHolder, along with the related LazyValue-to-Lazy move, are part of the same sweep and must all land together. If they don't, a half-migrated holder breaks the casts.

A test should pin down the observable decisions rather than the types. With loading and refreshing both false and a non-null error, the empty-state path returns an EmptyState with that failure's reason. With loading true, no EmptyState comes from the error. refreshIfNeeded proceeds only when the pager's tryLoad fails and the error value is null. With refreshing false, a non-empty list, loading true, the load-more check returns false. Each of these run against real MutableStateFlow instances would catch a leftover cast to the old type.